Starting a Kaltura session from a secret fails when the config has no user id and no privileges. A plain partner-level session with neither should work, so callers need not invent a dummy user or privilege string to get a session id.

Today the session start builds its parameters with ImmutableMap.builder() and puts config.getUserId() and config.getPrivileges() directly. Guava's builder rejects null values with a NullPointerException. In the admin attempt (type 2), that exception lands in the catch (final Exception) block. The fallback (type 1) then builds the same map and throws again, this time uncaught. So a config with null userId or null privileges can never produce a session, and the failure does not come from the server at all.

The lighter fix wraps both values in Strings.nullToEmpty in both maps, which needs the com.google.common.base.Strings import. I could drop the keys when they are null instead. That would mean conditional builder calls in two places, and an empty string probably means "none" to the service anyway. The test should build a config with withSecret(url, ADMIN_SECRET, null, 1001, Duration.ofHours(1), null) and assert a non-null session id.